The talent-file update form cannot be opened for a talent file that already has a talent management org. Because of this, the update tests work around it with a file whose org is empty and pick one afterwards. The form should open normally for such files, show the stored org, and show the tip about it, and failed saves should leave that org in place. From the detail page, "modify relation" should open the update form for these files. In post history, a row with no admin org should hide that field, as rows already do for other empty fields.

Today the update plug-in's beforeBindData writes "org" onto the model before it caches "empposrel". Setting "org" fires propertyChanged, and that handler parses the cached "empposrel", which is still missing at that point. Any file carrying a management org therefore breaks on open. The update tests say this openly in a comment and avoid it. They build the file with TestData.adminOrg("总部", null), assert that "org" starts empty, pick otherOrg through F7, and after a failed save or a stale-status error assert that the stored "org" is null. The tests are shaped around the fault, not around the behaviour users need.

The cause is order inside beforeBindData. I could suppress property events while binding. But the tip panel ("tipsflex", with the org name in "labelap") should probably appear as soon as the stored org is bound, so the change handler has to keep working. The simpler fix is to cache "empposrel" first and assign "org" afterwards. Then propertyChanged sees consistent state and can run its usual logic. I also need to check that propertyChanged copes with an "empposrel" that loads as empty, because the test fixture sets it from loadSingle with a null id.

With the update form fixed, its tests change too. The file gets otherOrg as its management org. The opened view must report otherOrg's id in "org_id" and show the tip straight away. Picking partnerOrg afterwards should still behave as before. In the two failure paths, the duplicate-file error and the changed-status error, the stored file must still hold otherOrg. That shows a rejected change does not clear the existing org.

On the detail side, the modify-relation test opens the update child form. It can now use a file whose admin org "总部" carries a real org, instead of dept, and the child's "adminorg" should read "总部". This exercises exactly the path that used to fail.

In post history, I want the second, historical row to have no admin org at all. Its empadminorg should then be hidden the same way "empcompany" and "labelap51" are on that row. The first row should still read "研发部", which probably comes from the file's own dept. I should check that the detail plug-in really hides empadminorg when it is empty, and add that if it does not. The old assertion expected both rows to show "研发部". It will now check only row 0's value plus the hidden flag on row 1.

Two date spots in the detail tests depend on java.sql.Date. One builds beginservicedate with java.sql.Date.valueOf. The other wraps the committee "enddate" in a java.sql.Date to call toString on it. I will build the service date with TestData.day from the ISO string. I will compare the end date by converting the java.util.Date to a LocalDate in the system zone, which needs the ZoneId import. Then the tests state calendar days directly, without relying on java.sql.Date's formatting. Together, the tests should pin down five things: the update form opens with a bound org, the tip shows on open, the org survives rejected saves, modify-relation works for org-bearing files, and empty admin orgs are hidden on history rows.